Location rules with time windows misbehave in two ways. A rule that is inactive now never schedules a wake-up for when its window opens, so it stays dormant until something else triggers a refresh. Clearing the rules also tries to deactivate fences while the Google API client is disconnected. Inactive rules should switch on at their start time, and clearing should not fail when disconnected.

In scheduleInvalidateEvent the loop only looks at rules where isActiveNow() is true and takes the earlier of nextStartTime and nextEndTime. A rule that is outside its time window is skipped entirely, so if every rule is currently inactive, nextInvalidateTime stays zero and nothing wakes us at the next start. I'll consider every rule: for active ones keep the min of start and end, and for inactive ones use nextStartTime. I'm assuming a rule without time ranges reports zero here, which I should confirm in the rule class. Zero must not win the minimum, so I only accept nearestTime greater than zero. A test should check that an all-inactive rule set schedules at the earliest start and that zero-time rules are ignored.

In clearPlaceRules we call deactivateRule for each key even when googleApiClient is not connected, which probably throws or fails when fences are removed without a connection. I'll guard the deactivation loop with isConnected but always clear the map, so clearing while disconnected still forgets every rule.